The statistics screen's view-binding classes depend on two local helpers, ViewBindingUtils and OnViewClickListener. Butter Knife, which these classes already rely on through Unbinder, provides its own support for the same jobs: finding a required view, casting it, and handling clicks. Because the bindings lean on local copies instead, they can drift from how every other Butter Knife binding behaves, including click debouncing and the errors raised for a missing or wrongly typed view. The statistics fragment's binding and the adapter view holder's binding should use Butter Knife's own support, with no change in which views are bound or what the two buttons do.

Today StatisticsFragment_ViewBinding looks up every field through ViewBindingUtils.findRequiredView and ViewBindingUtils.castView, passing the view id and a quoted description such as "field 'toolbar'". The two buttons, sfMarked and fsMarkedMenstr, get anonymous OnViewClickListener subclasses whose doClick calls target.onViewClicked(). Both views are also kept in sfMarkedView and fsMarkedMenstrView, so unbind can still reach them after it nulls the target fields. The class already implements butterknife.Unbinder, so it lives half inside the library and half on helpers that sit beside the app's own classes.

The cause is just that split. The helpers repeat what butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener already provide, and any difference between them is silent: a different exception message, or a different rule for swallowing fast repeated taps, would make these two screens act unlike every other Butter Knife binding. I want each binding to depend on one thing, the library, so that its behaviour comes from there.

I could make the local helpers delegate to the library, or leave them and only change the click listener. Both keep a layer that adds nothing and still has to be kept in step. Calling Utils and DebouncingOnClickListener directly is a plain rename in each call. Utils.castView takes the same view, id, description and class arguments as the helper did, and DebouncingOnClickListener's abstract method is doClick(View), so each anonymous listener keeps its @Override body unchanged. The imports of the two local helpers give way to the two butterknife.internal imports.

A few details need care. The adapter's holder binding calls castRequiredView, not castView, so there the method name changes as well as the class; isProgress is only found and never cast, so it keeps its plain findRequiredView. The ids and descriptions must stay exactly as they are, including the cases where a field's name differs from its id: chartW is bound to chart1, and sfNoWeigh to sf_title_no_weight. The field types also stay as they are, RecyclerView for statisticsChart and statisticsChartMenstr and LineChart for chartW and chartT. Both buttons still call the same no-argument onViewClicked(), so the fragment still cannot tell which was tapped. I change only the helpers behind the call, not that behaviour. The library listener probably ignores a second click that arrives very soon after the first, which is the point of using it, but I should confirm the old local listener did not depend on other timing.

Other code also has to be checked. The unbind methods of both classes, which I am not touching here, probably still use the same fields and listener references, but I should make sure nothing there imports from the local helpers. Any other generated binding in the project that still uses ViewBindingUtils or OnViewClickListener should move the same way. Once nothing uses the two helpers, they can probably be deleted, though that needs a search first, since the package that holds them also holds classes that stay, such as CategoriesAdapter, DetailsFragment and TitleObserver.

A test should bind StatisticsFragment to an inflated layout and check that each field is the view with the expected id and type. It should check that a tap on either button reaches onViewClicked exactly once, and that two taps in quick succession are collapsed. It should check that a missing required view throws with a message naming the field. Finally, it should check that after unbind the two buttons no longer call into the fragment and a second unbind fails as before. The same kind of test on the holder binding should cover isDay, isProgress, isProgressLayout, isDayName and isYear.